AttributeInterface refers to the graph library's data map type by a one-letter name, `b`, in its import, its Javadoc link and the `set` and `getDataMap` signatures. That makes the API hard to read and document. It should use the library's descriptive type names instead, with behaviour unchanged.

Today the interface imports `org.calderio.graphml.h.b`. It declares the deprecated `set(b d)` and `b getDataMap()`, and its Javadoc says values work "just like a usual {@link b}". Nobody reading that can tell what `b` is. The library package also offers `DataMap`, and the related code uses one-letter names where `NodeMap`, `EdgeMap`, `Node`, `Edge` and `Graph2D` would serve. I want the interface to use `DataMap` throughout.

Java has no type aliases, and wrapping the type would break the `instanceof` checks in `NodeEdgeAttribute.set`. So the names have to change at every use site, not just here. That includes:
- `NodeEdgeAttribute`, including its generic bound and its node-map and edge-map checks
- the uniform map in `UniformWeightMapFactory`
- both cluster quality analyses
- probably other callers

The comment in `NodeEdgeAttribute.set` still speaks of "an s" and "a g", so it needs a look too. Behaviour should stay the same, so a test should pin down:
- a node-scoped `set` still rejects a map that is not a `NodeMap`
- an edge-scoped `set` still rejects a map that is not an `EdgeMap`
- `getDataMap` still returns a wrapper whose values match the attribute